Code that uses ItemDietImageFoodListBinding can't refer to the food-list views by the names of their layout ids (btnFoodWeight, tvFoodCarbohydrates, tvFoodInfo, tvFoodName, tvRiseGlucose). The class only exposes its own names, such as weightButton and carbohydratesText. Callers written against the normal data-binding naming should compile and reach the same views. The existing names must keep working.

The constructor of ItemDietImageFoodListBinding takes the button and the four text views and stores them under its own names: weightButton, carbohydratesText, foodInfoText, foodNameText and riseGlucoseText. A binding generated from the layout would name its fields after the ids, so code expecting btnFoodWeight, tvFoodCarbohydrates, tvFoodInfo, tvFoodName and tvRiseGlucose finds no such fields. I could rename the existing fields, but other code probably reads them, so I add the id-named fields alongside instead. They are public final and @NonNull, and each is assigned from the same constructor parameter as its twin, after the super call. The constructor signature stays as it is, so whatever calls it doesn't change.

The risk is the mapping. The text views all share one type, so wiring carbohydratesText into tvFoodInfo would still compile. Each new field must come from the parameter with the matching meaning. rootLayout gets no alias. The sibling binding classes get the same treatment. A test should build the binding with distinct views and assert that each id-named field is the same instance as its old-named counterpart.